The travel job test's page-waiting helper has its own hand-rolled polling loop, with its own 100-iteration bound, instead of the project's shared wait-until routine. The test should wait for on-screen text the same way the rest of the app-run tests do, so timeouts and polling behave consistently.

Right now pageShows in TravelJobTest runs its own loop of up to 100 iterations. Each iteration idles the Robolectric main looper for 100 ms, then checks whether AppRun.texts(main) contains the wanted text, returning true on a hit and false when the loop runs out. AppRun already has an idleUntil helper that takes a condition, so this loop duplicates it with its own bound. I'll have pageShows hand a lambda to AppRun.idleUntil. The lambda advances the looper by 100 ms and reports whether the text appears. That leaves the overall limit to whatever idleUntil enforces, which still needs a check, and I'll drop the "up to 10 s" wording from the doc comment.

idleUntil probably declares InterruptedException, so pageShows has to declare it too. The callers are test methods, and they may need a throws clause added. There's no new behaviour to test. The existing assertions, such as the "Welcome back" check, should still pass.